The presenter methods in the materiel genre screen have names that don't match what they do. Back navigation is called showLoading, handling a genre tap is called showGenre, and returning the chosen type is called showMaterialType. This makes the activity's calls misleading and the flow hard to follow. Rename them to describe their actual behaviour.

In MaterialGenrePresenterImpl, showLoading shows nothing. It handles back navigation on genreStack: with one level or none left the page exits, otherwise it pops the top level and shows the previous one. showGenre reacts to a tapped ReportMaterielGenreBen. showGenreChoices pushes a new level onto the stack and sets it on the view. showMaterialType hands the bean and count back through view.setResult. The activity calls these from its home arrow, onBackPressed, the "进入下一级" dialog button and the item click. Because of the names, the back and return-type call sites need a comment to explain them. So I'm renaming them to back, onGenreClick, showNextLevel and returnMaterialType.

The methods are declared on the MaterielGenreView interface, so the interface and every caller in ReportMaterielGenreActivity must change together. I'll also clean up the misleading parameter names (loads becomes genre, index becomes number) and the doc comment that explained the odd naming. Behaviour stays identical, so the real test is that it compiles. It's also worth checking that back still exits at one level and pops otherwise.